The game screen code is full of casts that only exist because several shared fields are declared as Object or plain View. The gesture holder exposes its detector and help-window view loosely typed, so every caller casts them back to GestureDetector or HelpWindowLayout. The word table's offset and length arrays, and the palette backgrounds, get the same treatment. This clutters the code and moves type mistakes from compile time to runtime. Please give these fields their real types and remove the casts and unused locals that no longer earn their keep, without changing behaviour.

Today GestureHelper declares detector as Object and view as View. So AlvoliaPage casts helpHolder.view to HelpWindowLayout when it fills in the help window's question and cells. It does the same when it reads cellsView.selectedIndex to work out the selected index. SingleLineQuestionView and AlvoliaView cast detector to GestureDetector before passing touches to it. AlvoliaController casts proxy to HelpWindowLayout only to call setVisibility, which View already has. When question text is decoded, WordTable's offsets are cast to int[] and answerLengths and questionLengths to byte[] at every use. AlvoliaGridView casts each palette background to Bitmap. None of these casts add anything. They just restate a type the field ought to declare.

The fix is to type the fields, not to wrap the casts in helper accessors. I declare detector as GestureDetector and view as HelpWindowLayout in GestureHelper, and importing HelpWindowLayout there is fine. proxy can stay a View, because the controller only toggles its visibility. The casts on table.offsets and the length arrays can only go if WordTable declares those fields as int[] and byte[]. Likewise, the Bitmap casts in AlvoliaGridView depend on the palette backgrounds being Bitmap. I still need to check both declarations. The (WordTable) cast on assets.first stays, because that container is a separate matter.

Behaviour must stay exactly the same. Each holder fills only one of detector and view, so the other stays null as before. The null check on helpHolder before reading selectedIndex remains. In the question decoding, the offsets arithmetic and the wordId++ used to read the end of the alternative question are left untouched. byte[] lengths still widen to int in the additions just as they did after the cast. Along the way I drop the unused local alphabet from CharCodes.all in the letter-filling loop, since random letters come from CharCodes.latin. I also remove the imports that become unused: HelpWindowLayout in the controller and GestureDetector in the two views. The View cast on findViewById in HelpWindowLayout is redundant as well.

This is mostly checked at compile time. A test should confirm that one-part and two-part questions still decode to the same text, and that answers are still upper-cased with Locale.ROOT. It should also confirm that the help window shows the current question and that the selected cell index is read correctly. Finally, grid and question-line touches should still reach the gesture detector.